When a disk instance group is created or updated on a remote service, a group name with characters like spaces, ampersands or equals signs reaches the remote side corrupted or split into extra parameters. Group names should arrive on the remote service exactly as entered.

Right now the group method in RemoteDomainService builds the argument string by appending g.getName() raw after "name=". For an action of "create" it then adds "&create=true". Because the name goes in unescaped, an "&" in it starts a new parameter, and "=" or "+" can be read differently on the remote side. A space or a non-ASCII character may also get mangled or rejected. The fix is to percent-encode the name as a form value with URLEncoder using UTF-8, which needs the URLEncoder and StandardCharsets imports. Encoding just the value is better than encoding the whole args string, since that would also escape the "=" and "&" separators we add on purpose. The group id also goes into the path without encoding. It probably needs a look too, though ids are likely restricted.

URLEncoder turns a space into "+". That works only if the remote side decodes the value as form data, which I should confirm. The String-charset overload of encode needs Java 10 or later, so I should check the build target. A null name would now throw rather than send "null". A test should check that a name like "a&b c=d" arrives intact on both create and update. It should also check that create=true is still sent only for creation.